Several names in the level-selection and game code say "stars" when they mean something else, and that misleads anyone reading or testing it. The level-select refresh only updates which levels are locked. It reads raw scores, not star counts. The board item's setter only records a level number. The game screen's counter holds the total ball count for the progress bar. The names should match what the code does.

Today LevelSelectScreen.refreshStars reads ProgressStore's getScores(mode) into a local called stars. It walks the board items in id order and marks each level unlocked when index-1 is inside the array and the stored value is >= 0. It never touches star rendering; stars are read from ProgressStore when items are drawn. So the method and variable names suggest the wrong thing. BoardItem.refreshStars(int) only stores levelNumber. LevelButton's constructor calls it twice and also assigns levelNumber directly, which is redundant. GameScreen.starCount sums engine.getProgress().getTotal() and feeds progressBar.setTotal, so it is a ball total.

I'll rename the screen method to refreshLocks and the local to scores. I'll also update the comments that mention refreshStars and stars.length, and both call sites: init and show, which re-reads progress on each showing. BoardItem's method becomes setLevelNumber, and LevelButton keeps one call after progressKey is set. Frog's bg sprite becomes chargeFrame, and starCount becomes ballTotal. This is a behaviour-preserving rename, so I won't restructure the unlock logic or the bounds check. MenuTest must call refreshLocks. Its existing assertions still cover the point: a non-negative score unlocks the button, setting -1 relocks it and shows zero stars. Any other callers of the old names probably need a search.